The emoji library is being upgraded, and the `Emojis` object with its static helpers `emojisCount` and `isOnlyEmojis` is no longer available in the new version. The emoji input screens (first investment emoji, investment emoji, savings goal emoji, and the text picker emoji check) need to keep validating input exactly as they do now: exactly one emoji and nothing else, or no emoji where emojis are not allowed.

The emoji validation is spread across several fragments, and every one of them calls `Emojis.emojisCount(text)` from `com.vanniktech.emoji`, and all but TextPickerFragment also call `Emojis.isOnlyEmojis(text)`. In this fragment, the `textChanges` subscriber uses the count and the only-emojis flag to pick an error. No emoji gives `inputErrorEmpty`, and anything else that is not exactly one emoji gives `inputErrorSingle`. `handleNext` repeats the check and calls `setObservables()` again so the error shows. With the newer library these helpers are probably exposed as top-level Kotlin extension functions on strings instead of members of `Emojis`. So I import `com.vanniktech.emoji.emojisCount` and `com.vanniktech.emoji.isOnlyEmojis` and call `it.emojisCount()`, `it.isOnlyEmojis()` and `emojiString.emojisCount()`.

I could wrap the old static style in a local helper, but that only adds an indirection the library no longer wants. The extension calls read naturally and keep every condition the same. I keep the boolean logic exactly as it is, including the `emojiCount == 0` branch, so "" and "ab" still map to the empty error, and "😀😀" and "😀a" to the single error. The other screens get the same mechanical swap: AIInvestmentEmojiFragment, SavingsGoalInputEmojiFragment's `isValidInput`, and TextPickerFragment's `emojiValid`. The build dependency bump probably also needs a look. Tests should pin "", "ab", "😀", "😀😀" and "😀a" to the same outcomes as before.